The char serializer still builds its descriptor from PrimitiveDescriptor and SerialKinds.CHAR, which the kotlinx.serialization version in use probably no longer provides, so it does not build. It should describe itself with the current descriptor API, keeping the serial name "kotlin.Char" and a primitive char kind.

Today CharSerializer exposes a static descriptor built as a PrimitiveDescriptor named "kotlin.Char" with kind SerialKinds.CHAR. Those names probably come from an older kotlinx.serialization release. The imports already use the current packages for KSerializer, SerialDescriptor, Decoder and Encoder, so this field is likely the part that no longer resolves. The fix is to construct a PrimitiveSerialDescriptor with PrimitiveKind.CHAR.INSTANCE. The serial name stays "kotlin.Char", so anything matching on the name keeps working.

URLSerializer uses the public factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, with its field typed as SerialDescriptor. I could do the same here. Instead I construct the class from kotlinx.serialization.internal directly, which keeps the field's declared type concrete. The cost is a dependency on an internal package that may shift between library versions, and that is worth a look later. Other serializers that still use the old descriptor types need the same update, though URLSerializer already has it; its previous field types have unclear names. A test should check that the descriptor's serialName is "kotlin.Char", that its kind is PrimitiveKind.CHAR, and that a char still round-trips through serialize and deserialize.